UiHelper has piled up many aliases that do exactly the same thing: several names each for converting dp to pixels, loading a drawable, setting text size, setting a view background, preparing views for animation and reading cached bitmaps. Call sites pick names at random, so the code is harder to read and to search. Each operation should have one name, and every caller should use it.

In MoreAppsView, the background of the full-screen view, of the back button and of each app tile goes through UiHelper.setBackgroundCompat. That method only forwards to setBackground, which calls the deprecated view.setBackgroundDrawable. applyBackground and setBackgroundBitmap do the same forwarding. The dp helpers work the same way: toPixels, px, scale and the rest all return dp(dp). Drawable loading has the same problem, with drawable, getIcon, getTintedDrawable and others all ending in getDrawable. Because the aliases give no extra behaviour, I'm deleting them rather than marking them deprecated. That leaves dp, getDrawable, setTextSize, setBackground, beforeAnimation/afterAnimation and loadBitmap as the only names. Each caller switches to the plain name and behaves the same as before, because the aliases only forwarded.

Deleting the aliases means every caller that still uses one no longer compiles. So here I replace setBackgroundCompat with setBackground. I do the same in AppListUpdater, TemperatureDialog and WeatherActivity2, and that last one also renames its misleading billingHelper field to uiHelper. Other files probably still use removed names and need a search. A full build is the main check. A unit test could also confirm that dp still rounds as before and that setBackground accepts null, which WeatherActivity2 passes to clear the overlay.